When setText is called with the default string (matched case-insensitively), the field does nothing and keeps whatever text it already held. Old or invalid contents can then stay visible after a caller has asked for the default. Passing the default string should actually display the default string.

At present, setText only acts when the text is not equal, ignoring case, to getDefaultString(). In that branch it parses the text with getFormat() and sets either the default string or the formatted number, depending on the lower-bound logic. When the text does equal the default string, the method falls through without touching the document, and the comment even describes this. So a caller trying to reset the field to the default gets nothing, and the previous value remains.

The fix is an else branch that calls super.setText(getDefaultString()) and a corrected comment. Because it sets getDefaultString() and not the incoming text, a differently-cased input like "none" vs "None" is normalized to the canonical default. The catch block already resets to the default on a parse failure, so this branch matches that behavior. A test should set a number, then set the default string, and check that the field shows the default. It should also cover mixed-case input.